In the add-money flow, a full-screen top entry gets status bar inset padding but does not fill the available size, so it lays out wrong next to the non-full-screen case. A flow launched from the payment methods step also runs in non-coroutine mode when it should run as a coroutine. Both should behave correctly.

When the top visible entry of the screen snapshot reports isFullScreen, the current code builds additionalModifier from a fresh Modifier with only windowInsetsPadding for statusBarsIgnoringVisibility. It drops baseModifier, and so its fillMaxSize. The comment even documents this as "not fillMaxSize", but a full-screen entry should fill the container and then add the status bar inset on top. The non-full-screen branch already uses baseModifier. The fix is to chain the inset padding onto baseModifier so both branches share the same base and only the full-screen one adds padding. Adding a separate fillMaxSize call instead would copy whatever baseModifier holds and could drift from it later. I also update the comment to match.

Separately, the flow started with target.params, isModal false and a null contractId is created with isCoroutine false. That should be true. I should check how the flow node uses that flag, since it probably changes how the flow's lifecycle and results are driven.

A UI test should pin down that a full-screen top entry fills the container and is offset by the status bar inset, while a non-full-screen entry fills it with no inset. When getChild returns null, the non-full-screen path is still taken.